Several test classes each carry their own copy of the steps that lay out a RecyclerView and fetch a row view, and the copies differ in the height they use and in whether a missing row gives a clear failure. I want one shared way to do this that every test uses, so rows are laid out the same everywhere and a missing row fails with a message that names the position.

In HomeTest the test measures home_recy at 1080 wide with AT_MOST 4000, lays it out at 0,0,1080,4000, and dereferences findViewHolderForAdapterPosition(0).itemView with no check. DiscoverTest has a private row helper and OrderTestBase a package-private one. LoginTest.tapRow and TravellerTest do the same steps inline with a 1920 height limit and a layout height taken from getMeasuredHeight(). Only DiscoverTest asserts the holder is non-null. Everywhere else a missing row ends in a bare NullPointerException.

I'll put one protected static row(rv, pos) in AppTest, since every test class already extends it. It will use the 4000 height and assertNotNull("no row " + pos). That means AppTest needs the View, RecyclerView and assertNotNull imports. The DiscoverTest and OrderTestBase copies have to go, or they would fail to compile, since they would hide the shared method with weaker access. LoginTest and TravellerTest move to the taller layout, which should only lay out more rows. Their View imports probably still get used elsewhere, but that needs a look. The HomeTest assertions on "精选住宿" and the click on the more button should pass as before.